In the error-correction answer list, typing in one item's edit box can change the saved edit of other items. After the list is scrolled, rows get reused, and every text change updates the positions that row showed earlier. What the user typed then lands on the wrong answers. Each edit box should update only the answer it is showing right now.

In ErrorCorrectionItemAdapter's bind code, each call adds a new TextWatcher to answer_content_et and never removes it. A recycled EditText therefore collects watchers over time. When setText(testListBean.getContent()) runs, or the user types, every watcher fires. Each one writes setContentEdit for whatever helper.getAdapterPosition() returns. Because helpers are reused, this can corrupt other items' contentEdit, and even the setText during binding can overwrite the edit the new item already has.

My plan is to keep one watcher per view. I store the current watcher in the EditText's tag. On bind, I remove the old one before calling setText, then attach the new one and save it in the tag. Removing before setText matters, so that the programmatic text does not trigger a write back into the model. I guard with instanceof in case the tag is empty or holds something else. Probably nothing else uses this view's tag, but that still needs a look. A test should bind, recycle, type and check that only the bound item's contentEdit changes.